Printed bills come out wrong in several ways. A line printed in its "expected quantity" unit can show a unit name that does not match that unit. Summary totals drop any unit found only in the smaller of the two quantity maps. Yard totals miss lines printed in their current print unit. Local count and local refund count lines can fail instead of printing. Grouping by spec crashes on a product with no specs and skips a row after each group. Bills should print the correct names and full totals, and printing should not fail on this data.

Several separate faults in the bill print builder lead to wrong output or crashes, so I want to fix them together. The first is in the parallel-unit loop. When a `prodUnitExtVO` has `bindQty` equal to "expectedQty" and is available, the code takes `currentPrintUnitId` from that VO but takes `currentPrintUnitName` from `parallUnitList.get(index)`. The id and the name can come from different units. The VO that matched already carries its alias name, so I take the name from the same object. Then id and name always agree, and the code no longer depends on what `index` happens to point at.

In the map merge, the code swaps so that `huge` is the larger map and then iterates only over `huge`. The comment says this outright: only keys of the larger map get printed. So a unit that exists only in `zero` silently disappears from the total. I build a `merged` copy of `huge` and add every key of `zero` that is missing, with a value of `BigDecimal.ZERO`. The existing loop body probably already adds the smaller map's value for each key, so those units end up with their own value. I keep the swap and the no-separator, HashMap-order output as they are, and I update the comment to say that every unit from either map is printed. A test should merge {A:5, B:2} with {A:-1, C:3} and expect A 4, B 2 and C 3.

In the current-print-unit branch, the code looks up `unitId` and fills `labelMap` when label printing is on, but it never adds `yardsQty` to `yardsMap`. So yard totals leave out those lines. I add the same contains-then-add-or-put accumulation that the other maps use, keyed by `unitId`. I still need to check that `yardsQty` is always set at that point, because a null would make the `add` call fail.

The local count lines have a misplaced parenthesis. `countFormat.format(order.getLocalCount() + resultList.get(0).getUnit())` joins the number and the unit into a string first and then passes that string to the formatter. That probably throws or prints the wrong thing. The fix is to format the number and then append the unit, for both `setLocalCount` and `setLocalRefundCount`.

In the spec grouping, the inner loop reads `getPrintSpecVOList().get(size - 1)` without checking whether the list is empty. A product with no specs throws an index error. I skip such rows with `ParseUtils.isEmptyList`, so they don't mark a group as having "no select" specs. After a group is handled, the code sets `i = stop + 1`. The enclosing loop probably increments `i` as well, so the row right after the group is never looked at. I set it to `stop` so the loop's own increment lands on `stop + 1`. I need to confirm that the outer loop really is a plain increment-by-one loop.

Tests should cover these cases. A unit taken from the "expectedQty" VO prints that VO's alias. Yard totals include current-print-unit lines. Local count strings have the form "formatted number followed by the unit". A product with an empty spec list does not crash grouping. Two groups that sit next to each other are both found.